The flag landscape part no longer builds against the current location model and stage APIs. The location object now announces its changes through a differently named event, and it carries a different payload type. Several stage and task classes also expose plain properties where the flag code still calls getter and setter methods. The flag part needs to work with these APIs again. Its behaviour must not change: the flag reloads only when the location switches to another country, the preload still gives up after 500 ms and ignores errors, and the listener is removed on detach.

FlagPart subscribes to the stage model's location when its preload task finishes and unsubscribes in doDetach. Its onLocationChange listener casts the DeltaEvent payload to LocationDelta and returns early unless `switched` is set. In that way only a real change of location reloads the flag. The rest of the class is mostly layout and loading code. It sets the part's distance in init and places a ColoredQuad pole and a Flag at `topY - bottomY`. It reads the day from the moment model to decide on the notable-date rise animation. It builds an AppdataBaseTexture from the stage and wraps the loader in a TimeoutTask that ignores errors.

The need comes from the other side of these calls. The location model now dispatches its changes on `changeEvent` instead of `onChange`, and the payload it sends is a LocationFlags object, not a LocationDelta. The shared classes (LandscapePart, ColoredQuad, the moment model, TimeoutTask) now expose distance, y, color, day, stage and ignoreErrors as Kotlin properties. So the explicit setDistance/setY/setColor/getDay/getStage/setIgnoreErrors calls should become property access. I could keep the old method names with wrappers on the library side. But that would keep two ways of doing the same thing, and the other call sites are probably being moved as well, so I'd rather adapt FlagPart directly.

The listener change is the part that needs the most care. The cast inside onLocationChange is unchecked at compile time. If the event actually carries something other than LocationFlags, it fails at runtime with a ClassCastException, not at build time. I need to confirm that the location's changeEvent dispatches LocationFlags and that this type still exposes `switched` with the same meaning. Otherwise the early return stops filtering minor updates. Subscribe and unsubscribe also have to name the same event. If the add in the load-finished path and the remove in doDetach disagree, the listener leaks and keeps firing on a detached part.

In createFlagTexture, the local `val stage = stage` takes its value from the property, because a local isn't in scope in its own initializer. The explicit null check then still throws IllegalStateException with the same message when there is no stage. The rest must stay exactly as it is: the 500 ms timeout, ignoring errors so a slow or failing download never holds up the landscape, the `day.isNotableDate(5) && stageModel.haveFun()` guard, and the positioning maths. I should check whether other landscape parts still reference LocationDelta or `onChange`. Those will need the same treatment.

A test should pin down three things. First, dispatching a location change that switches the location makes the part reload its flag. Second, a change without `switched` leaves the current flag alone. Third, after detach, further location changes reach no listener. It is also worth checking that the preloaded part's pole and flag end up at the same y, and that a failing texture load still lets the preload complete.